The trip-refused screenshot test in KNNaviViewTest fails with a file-not-found error when the target/screens directory does not exist yet, such as on a clean checkout or CI. The screenshot should be written successfully without anyone having to create that directory beforehand.

Right now the test opens an output stream on File("target/screens/knsdk-navi-trip-refused.png") directly. outputStream() creates the file but not its parent directories. On a fresh build where nothing has made target/screens yet, it probably throws FileNotFoundException, and the test fails after all its toast assertions have already passed. Whether it passes then depends on leftover state from an earlier run.

The fix is to call mkdirs() on target/screens before resolving the file. I'll use File(parent.apply { mkdirs() }, name) so it stays one expression inside the existing use block. mkdirs() returns false when the directory already exists, and I don't check its result, so repeated runs are fine. I could add a separate setup step or a shared helper instead, but no other screenshot writes need this here, so the inline call is enough. The measure/layout to 1233 by 2673 and the PNG compression stay as they are. The test should now pass from a clean working directory and leave the PNG in target/screens.